Logging and dependency injection in the Firebase messaging service go through short, unclear identifiers, so it is hard to tell what each call does or at what level it logs. These calls should read as the project's usual logging and Dagger injection APIs, consistent with the rest of the codebase.

Today `XmFirebaseMessagingService` logs "Remote notification message received.", "Remote data message received." and the new Firebase Instance ID through `lb.a_2.e`, and `onCreate` calls `v8.a_2.b(this)` before `super.onCreate()`. None of these names say what they do. Elsewhere in the project the same forms line up with named calls: `a_2.d(e, …)` and `a_2.b(…)` are error logs, `a_2.e(…)` is a debug log. The injection call matches what activities do with `AndroidInjection.inject`. So I map the three log calls to `Timber.d` and the injection call to `dagger.android.AndroidInjection.inject(this)`.

The order in `onCreate` has to stay the same: injection first, then `super.onCreate()`, so `notificationFactory` is ready when messages arrive. The notification-versus-data branching and the token-refresh logic stay as they are. I write fully qualified names inline so the import block stays untouched, though imports would work just as well. Checking the call order in `onCreate` and which factory method each message type reaches still matters for tests.